The tests' "wait until the server replies" loops are copied across suites with different limits and behaviour. Some give up silently and some never advance the looper's clock. I want one shared wait, 40 seconds long, that fails plainly with "timed out" and lets delayed main-thread work run.

In this listener, await() loops up to 2000 times. Each pass calls idle() on the main looper and sleeps 20 ms until products or codes show up. It has two weaknesses. If nothing arrives, it simply returns, and the test fails later on some unrelated-looking assertion instead of saying it timed out. Also, idle() only runs what is already due and never moves the looper's clock, so anything posted with a delay probably never fires. Other suites have their own versions: one uses a 15 s deadline, one counts 500 turns of idleFor(50 ms), one uses idle() with a 40 s deadline.

I'll put one waitFor(BooleanSupplier) in a shared class. It keeps the 40 s budget the comments justify (Ion times out after 30 s and retries once). It asserts "timed out" against a wall-clock deadline and advances the looper by 20 ms each turn. It wraps InterruptedException so callers no longer declare it. Here, await() becomes a single call on products != null || !codes.isEmpty(). The now-unused shadowOf and Looper imports go, and the throws clauses of callers may need a look.